The callback interface that media loaders use to deliver the list they read is named as if it handled item clicks. In fact it only receives the loaded list of recordings or screenshots on the UI thread. That name misleads anyone reading the loaders or the list fragment, and it is easy to confuse with the adapter's real click listeners. It should be named for what it does.

MediaLoadTask holds a listener of type OnMediaClickListener, whose only method is onLoadFinished(List<MediaDetail>). Its Javadoc already says it "Receives the list a media loader read, on the UI thread." Nothing about it concerns clicks. MediaListFragment implements it alongside MediaAdapter.OnItemClickListener, OnItemLongClickListener and OnItemActionListener, so the misleading name sits right next to genuine click callbacks. I am renaming the interface to OnMediaLoadedListener and leaving its method and package unchanged. A rename is simpler than folding the callback into something else, and it keeps each loader's contract a single method.

Everything that references the type has to follow: the field and constructor in MediaLoadTask, the VideoLoader and ScreenshotLoader constructors, and the implements clause and import in MediaListFragment. The fragment also swaps MediaActionDialog2 for MediaNameDialog at the compress and rename call sites. No behaviour changes, so compiling cleanly is the main check. A quick test that a loader still delivers its list to onLoadFinished would be enough.